When the account's favorite address does not match any remote address but does match one of the user's own (local) addresses, the default remote address is still marked as favorite. That wrongly overrides the user's chosen own address. The own address should stay the favorite.

In this branch the account's favorite client address differs from every entry in the remote address list. The code then calls buildWithDefaultMarkedAsFavorite on the remote list, adds the result, and branches on whether any address in it is now a favorite. That ignores the case where favoriteClientAddress is one of the user's own addresses in localAddressList. In that case the remote default wrongly gets the favorite flag, so two addresses compete, or the real choice is lost.

The fix is to look up favoriteClientAddress with findMatchingAddress on localAddressList. If it matches, I pass remoteAddressList through unchanged; otherwise I keep the old fallback. Guarding the existing fallback is less invasive than reordering the branches. The "any isFavorite" check that follows now comes out false when the local address wins. That code path, and whatever local favorite marking it does, still needs a look to confirm the local match ends up flagged. Tests should cover a favorite matching a local address, where no remote address is favorited, and a favorite matching nothing, where the remote default is still favorited.